In the storage test, the check that concurrent guide imports on the shared XmlTvParser read the same programme times is hard to read. The XMLTV fixture is built with nested format calls. The parse-and-map expression appears twice, once for the expected result and once inside the thread pool. The test should say the same thing more plainly, with one definition of the guide and one way of reading times, so it is easier to maintain.

Right now the test builds `day` from 500 programme elements. Each element repeats `"%02d".format(i % 28 + 1)` inline in both the start and stop attributes. The test then wraps the result in `<tv>…</tv>` separately at each of its two call sites. The same `parser.parse(1L, ...).map { it.startMs to it.endMs }` chain is written out once for `expected` and again inside each task submitted to the pool. If either copy drifts, say by a different profile id or a different wrapper, the comparison would quietly be testing something else.

I'll build the whole document once as `guide`, with the `<tv>` wrapper included. I'll compute the shared date-hour prefix in a single `"202401%02d%02d".format(...)`, so start and stop can only differ by their minute suffix, `0000` versus `3000`. Then a local `times()` function does the parse and map, and both `expected` and the four pooled tasks call it. The inputs stay identical: day `i % 28 + 1`, hour `i % 24`, offset `+0100`, channel `c`. So the assertion that every concurrent result equals a lone parse keeps meaning exactly what it did. The two-thread pool, the four submissions, and the shutdown stay as they are.